Menu pages are identified by bare numbers scattered across fragments. Examples are `app.switchPage(10)` in BookingFinalFragment and the hard-coded indexes into the menu_items array. This makes it easy to break navigation and titles when the menu changes. Every page reference should name the page it means.

Right now, when the user taps the record button, BookingFinalFragment opens RecordsFragment and calls `app.switchPage(10)`. Nothing at the call site says that 10 means the records sub-page. The same pattern runs through BookingSetupFragment, RankingListFragment, PosterFragment, ShowingBookingBaseFragment, BaseFragment and RightMenuFragment. They all pass or compare literal page numbers or index menu_items with literals. MenuFragment owns the menu, so I am giving it one named constant per page, such as MENU_BOOKING, SUB_FAVORITE and SUB_RECORDS. Each of those call sites then refers to the constants instead of the numbers.

In this file the change is small: import MenuFragment and replace 10 with MenuFragment.SUB_RECORDS. The constants must keep today's values exactly. SUB_RECORDS must stay 10, and the MENU_* values must match the array positions used now. Otherwise page switching and titles would quietly change. The switch statements in RightMenuFragment need compile-time constant ints to keep working as case labels. A test should check that tapping record still sets the current page to 10, and that titles come out the same.